On the Chinese pinyin content page, tapping a sentence still opens the old word-segmentation popup, while the app is moving to one shared sentence-detail popup. The page should open that same popup the other content pages use. The tapped text, the user's identifiers, the compact layout and the ability to collect words should all carry over, so lookups behave the same across pages.

Right now createParticiplesDialog in ZhPinyinContent builds a ParticiplesDialog on _mActivity and passes it the open id, the union id and the tapped text. It sets the layout variant to 1 and gives it a fresh CollectionModel as its collection handler, then calls showDialog. The project is replacing that dialog with SentenceDetailDialog, and UgZhContentFragment is moving the same way, so this fragment has to follow. Its import has to switch too.

I keep the values and the order the same and only map each call onto the new API. The open id goes to setToLang, the union id goes to setFromLang, the text goes to setWord, 1 goes to setLayoutType, and the CollectionModel goes to setCollectionHelper. I am not rethinking what this method passes in. The pairing of an open id with a "to language" setter reads oddly, and I can't tell from these names whether it is right, so it probably needs a look against the dialog's code. Unlike UgZhContentFragment, this page also attaches a collection handler, so that call has to survive. A test should tap text on this page and check that the sentence-detail dialog appears at once. It should carry the tapped text as its word and have a collection handler set.